The shift report printing (printers area A11) and the shift detail screen expect more from the shift data models than they currently provide, so that work cannot be built. The models need to hold a count for each row of the shift report's sales summary. They also need a per-item breakdown, with name, count and amount, for fee exemptions, tax exemptions, discounts and vouchers. The unrecorded-orders figure in the tips summary must take the wider number type the callers use. Callers need an easy way to build a printable report from a shift the app already has. Existing payloads must keep parsing.

Right now `ShiftInfoItemModel` is a plain data class that exposes `is_end` and `id` only as properties. `Summary` carries totals and taxes but no row counts. `OperationSummary` has only aggregate totals and counts per special case. `ShiftTipsSummary.un_record_orders` is an `Int?`. `PrintShiftDetailModel` has only its primary constructor, with defaults. The new printing and UI code, including the rewired `ShiftViewModel` imports and the special-case section, expects more than this: an `is_end()` call, a `shiftId` accessor, report row counts, itemised special cases, and a way to build the print model from a currency symbol plus a shift.

I'd rather grow the models than bend every caller to the old shapes. The extra members on `ShiftInfoItemModel` are thin aliases over the existing fields, so there is no second source of truth. I'll still check that an `is_end()` function next to the `is_end` property doesn't produce a JVM signature clash. The row counts go into `Summary` as nullable fields defaulting to null, so responses that lack them still deserialise. `refundCount` is the exception: it is a non-null `Int` defaulting to 0, which matches how `Summary` already treats `refund_order_tax`. For special cases I'll add one small `SpecialCaseItemModel` holding name, count and amount, and reuse it for all four lists rather than writing four near-identical types. The new section currently reads only the totals and counts, so the lists are probably meant for the detail shown on tap. That still needs confirming.

The secondary constructor on `PrintShiftDetailModel` delegates with named arguments. It sets only `shift_info` and `currenShopCurrencySymbol` and leaves `pax_checkout_infos` null, because a report rebuilt from local shift data has no card payments listed. I need to confirm that positional calls resolve to this constructor and not to the primary one. Widening `un_record_orders` to `Long?` may break callers that pass it where an `Int` is expected or compare it with `Int` values, so those sites need a look.

Tests should pin these points down:
- JSON without any of the new fields parses, with the nullable counts null, `refundCount` at 0 and the item lists null.
- A `un_record_orders` value above the `Int` range parses.
- `is_end()` always equals the property, and `shiftId` equals `id`.
- The convenience constructor puts the shift and the symbol in the right slots and leaves the card payment list null.